The user-profile test checks that tapping the follow button unfollows the user on the server. It does not check that the open list screens are told to refresh afterwards, so a regression that leaves those lists stale would go unnoticed. The test should cover that refresh too.

In this user test the activity shows "张三" with one fan. Tapping btnFollow waits until the button reads "关注", then asserts that the pair ("2", "1") is no longer in server.follows. Nothing observes the event bus. The app probably posts a "tag_refresh_fragment_list" string event after a follow change so that other list fragments reload. That side effect is what users notice, and today it is untested.

I'll subscribe with com.drake.channel.receiveEventHandler<String> just before the tap and set a flag in the handler. After the wait finishes I'll cancel the job and assert that the flag is set. A boolean is enough here because only one follow toggle happens. The detail-screen tests count "tag_refresh_activity_list" events, but there several actions fire. Cancelling before the later like tap keeps any events from that row action out of this check.